When an event level finishes, EventManager calls PlayerManager methods that do not exist, so the code does not build. It calls setLevelProgress, recordLevelResult, recordLevelStats and saveProgress. The end-of-level flow should use PlayerManager's real event methods so that event progress and scores are recorded and saved.

After an event level ends, the code gets the PlayerManager instance. On a win it advances the stored event level to currentLevelIndex + 1 for the eventId with type 400. Then it records the result as 1 or 0 twice, and saves. The method names it uses do not match PlayerManager's API, which is the cause of the failure. Other Kotlin managers are being moved onto the real names in the same way. BloxUserManager, for example, switches to addLocalScore, addScore, updateBestScore and savePlayer.

I map each call onto the existing event-side counterpart and keep every argument and the call order the same. setLevelProgress becomes updateEventLevel, guarded by win as before. recordLevelResult becomes addPendingEventScore. recordLevelStats becomes addLocalEventScore. saveProgress becomes savePlayer, so saving still happens after all the updates. I need to check that those signatures take (int, eventId, int, int). A test should check that a win bumps the event level once, that a loss leaves it alone, and that both the pending and the local score get the 1/0 value before the save.